The basic verification web fragment no longer builds against the current webpro library. The JS API request and callback types, the web view holder passed to onCreateView, and the field carrying a request's JSON arguments are all exposed under new names. The base fragment's setWebViewSettings now takes a nullable WebSettings, so the existing override no longer matches. The fragment also depends on a Kotlin bundle helper that it should stop using. The goal is for the fragment to compile and behave exactly as before: open new web views, finish with results, and configure the face-verify SDK.

Today the fragment imports two webpro JS API types under the short names d_2 and i_2, whose meaning is unclear from the names alone. It overrides onCreateView with a holder typed com.heytap.webpro.core.g_2, and it reads the JSON arguments of a request through a field called a in both openNewWebView and onJsFinish. The library now publishes these as JsApiCallback, JsApiRequest, WebProViewHolder and paramJson. The sibling TeenageFragment is moving to paramJson, and the hosting activity now extends WebProActivity, so this fragment has to follow or the module will not build.

I could rename every i_2 and d_2 in the file to the real type names, as TeenageFragment already does. Instead I will alias the imports, JsApiCallback as d_2 and JsApiRequest as i_2. That keeps every method signature in the file as it is and limits the edit to the import block and the few places that actually broke. A full rename can come later without mixing it into an API migration. The holder type in onCreateView, by contrast, is written fully qualified, so I will change it there to com.heytap.webpro.core.WebProViewHolder.

The setWebViewSettings override has to take WebSettings? to match the base class. The body only forwards the value to super and then calls WBH5FaceVerifySDK with mWebView and mActivity, so a null settings object never reaches the SDK call from here. I still need to check what the base implementation does with a null.

For the arguments bundle in openNewWebView I will drop bundleOf and build a plain Bundle with putString("key_web_url", finalUri). The keys and values stay the same, and the following putBoolean/putString calls for key_open_sdk, key_brand and key_is_panel are untouched. That removes the androidx.core.os import, probably so the module no longer needs the core KTX dependency for this one call. I should still confirm whether anything else in the module relies on it. Behaviour around missing arguments is unchanged: a null paramJson still takes the existing else branch, and the content lookup is the same call as before.

A test should check that openNewWebView with a request whose paramJson contains "content" invokes success on the callback and produces a bundle whose key_web_url equals that content, alongside the open-sdk, brand and panel flags. It should also check that onJsFinish reads its JSON from paramJson and reaches the same result path as before. The main check is that the module compiles against the updated library, and that the hosting activity, now built on WebProActivity, still attaches this fragment correctly.